API-level checks in MethodCallRouter, and in similar version gates elsewhere in the Android code, compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. A reader then has to recall which Android release each number means, and lint and IDE tooling cannot link the checks to named platform versions. The checks should read in terms of the named Android versions while behaving exactly as they do today, with the same thresholds and the same error messages.

Several branches in MethodCallRouter gate on literal SDK levels. "Scribe.isStylusHandwritingAvailable" errors below 34. "Scribe.startStylusHandwriting" errors below 33. The handwriting branch that answers false below 34 runs isStylusHandwritingAvailable only at 34 or above. "SensitiveContent.isSupported" forces enabled to false below 35. The nearby comments already explain the intent in API terms. The literals are correct, but they are opaque. The same pattern shows up in the camera interop, the ARCore display lookup and SystemBarsController. So I'll swap the literals for Build.VERSION_CODES constants across all of them in one pass, instead of leaving a mix of styles. The mapping is TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, and P, Q, R and O for 28, 29, 30 and 26.

I'm choosing the platform constants over project-local named ints. They are compile-time constants that inline to the same values, and lint's NewApi check recognises them, so both runtime behaviour and bytecode stay the same. The one requirement is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. That still needs a look in the build config. I'm leaving the error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." untouched, because callers may match on them. Each comparison operator has to stay exactly as it is, >= versus <, so the boundaries don't shift. Tests should pin that behaviour: at SDK 33, startStylusHandwriting proceeds while isStylusHandwritingAvailable returns its error, and at 34 and 35 the respective branches switch over.